When a TaskStatus or DueFilter value has no case, the filter-cycling code throws E3.t_2, an exception type whose name says nothing. That makes crash reports hard to read. These paths, and the same fallbacks across the app, should throw Kotlin's standard NoWhenBranchMatchedException so the failure is recognisable.

FilterChange cycles the status and due filters with a switch on each enum. The default branch of each throws E3.t_2. So does every other exhaustive-switch fallback I know of: the status and due labels in TaskFiltersKt, TagRowContent, ComposeLambda, CalendarAndSettingsScreen, TextFieldActionLambda, ContentLambda and the lazy-mode switch in FractionalIndex. The type's name is unclear, and its only job seems to be marking an unmatched branch. kotlin.NoWhenBranchMatchedException states that directly. I'll swap the import and the throw sites, and update the comments that name t_2. A wrapper or a message string is not needed because the standard exception already means exactly this.

Behaviour stays the same. Known constants still map as before, and only the exception type on the unreachable path changes. In Kotlin files that dropped the E3.t_2 import, NoWhenBranchMatchedException resolves from the kotlin package without an import. Anything that catches t_2 by type would stop matching, so I still need to search for catches. A test should confirm that the cycles and labels are unchanged for every constant.